The deprecated-events handling in EndPointRegistry is unreliable. Events read while the deprecated list is reloading can behave unpredictably. After a reload, names that are no longer deprecated still cause their events to be dropped. Filtering should always reflect the current deprecation config.

Right now the loop that rewrites parameters copies deprecatedEvents into a new ArrayList with no lock. The filtering loop calls deprecatedEventNames.contains without a lock too. loadDeprecatedEvents clears deprecatedEvents and refills these collections, probably from another thread. Copying a list while it is being changed can throw or give a half-built snapshot, so both reads should sit in synchronized(this). I lock on the registry object because it is a Kotlin object. I'm not putting the whole loop body under the lock, to keep lock hold time short. The existing comment already says the loop works on a snapshot, and the snapshot is now consistent. Still to check: whether loadDeprecatedEvents itself writes under the same monitor. If it doesn't, the new locks do nothing.

The second problem is in the reload. It clears deprecatedEvents but never clears deprecatedEventNames. Names from an earlier config stay there forever, and their events keep getting filtered out. I'll clear both together. Tests should check two things. First, after reloading with a config that drops a name, events with that name are no longer removed. Second, filtering running at the same time as a reload does not throw.